The parameter of `updateName` in `ForceNameUpdateFn` is called `convOpt1`. The trailing "1" means nothing, since there is no second option it is set against. It makes the match logic and its comment about a null option harder to read. The parameter should carry a plain, descriptive name. Behaviour must stay exactly as it is: the matching, the `MatchError` on null, and the debug log for `None` all remain unchanged. This is part of a wider tidy-up of leftover numbered or meaningless names in similar classes.

`updateName` takes an `Option<ConversationData>` called `convOpt1`. It first checks whether it is a `Some` and pulls out the conversation to test its type against Group and the other cases. If nothing matches it compares the value with `None$.MODULE$`. A null value is not equal to None, so it throws `MatchError(convOpt1)`; a real None only logs a debug line. The name `convOpt1` is referenced in the `Some` instanceof check, the cast, the `None` comparison, the `MatchError`, and the comment explaining the null case. The suffix adds no information, so I want `convOpt`.

I'm doing a pure rename, not restructuring the labelled `groupCase` block or the `matchEnd2` flag. Those have odd shapes too, but touching them risks changing which branch a conversation falls into. The comment explicitly relies on breaking out of the block with `matchEnd2` and `some` already set. The comment that mentions the parameter by name has to change together with the code, or it will point at a name that no longer exists. Since the method keeps its signature apart from the parameter name, callers should be unaffected. I'd still grep for any reflective or string reference to be sure.

Other classes get the same treatment in this sweep: `forbidData2`, `d`, `i` in the retry constructor, and `jsonArray1`. For `updateName`, existing tests should keep passing unchanged. They should still pin down that None completes after logging and that a null option raises `MatchError` carrying null.